In the expenses list, a row whose document has no payment type can show another expense's payment type, because recycled row views keep text from an earlier bind. A missing payment type should show as empty, so rows never display the wrong payment method.

In the bind code of ExpensesListAdapter, paymentTypeText is shown or hidden based on isRefundDocument(). Its text is set only when getPaymentType() is non-null. RecyclerView reuses view holders, so a holder that last showed a document with a payment type keeps that title when it is rebound to a document without one. The existing comment even says the previous text is left as it was. For a non-refund document with no payment type, the view is visible and shows stale data.

The fix is an else branch that sets the text to an empty string. That matches how the rest of this bind resets views on every pass. I'm clearing the text rather than hiding the view, so visibility stays tied only to the refund check, and I'm updating the comment to match. A test should bind a holder to a document with a payment type, rebind it to one without, and check that the text is empty. Refund rows stay GONE either way.